Deleting a raw-material stock intake runs several writes in a row: the intake line, the parent stock record, the batch header if it is now empty, and the journal reversal. Success is checked through a general "ok" flag rather than by actually committing the work. A failure can leave stock levels, batches and accounts out of step. The delete should succeed or fail as one unit, and report the real error if it fails.

Today the delete handler issues its writes through db.update: it removes the stockintakes_rawm row, rewrites the stock row via stockQuery, and drops the stockintakes_rawm_b batch when the count query returns zero. It then calls AccountBasePage.reverseJournal and saveConfiguration, and finally checks db.isOk(), throwing db.getError() if that is false. Nothing in this block finalises the transaction, so "ok" only reflects the status of the last statement. It does not mean the whole group of changes has landed. The sibling edit and delete servlets are moving the same way, to executeUpdate for each write and db.commit() as the gate. I want this handler to match them so the database wrapper has one pattern to support. I'll swap the three update calls for executeUpdate and replace the isOk check with commit(), using getLastError() for the message.

I should confirm that a transaction is opened earlier in this method, the way StockUsageDeleteServlet calls begin(). I also need to check whether reverseJournal and saveConfiguration write through the same connection, so they are covered by the commit. Then I'll make sure the old update/isOk/getError calls are no longer used anywhere else. A test should force a failure after the intake row is deleted. It should assert that the row, the stock quantity and the batch are all unchanged and that the thrown error carries the underlying message. It should also cover deleting the last intake in a batch, where the batch header is removed.